The My Information screen's view model has fallen out of step with the code it depends on. Several classes it imports now live in different packages, and the menu manager it uses to read menu visibility, deep-link schemes and "new" badge state exposes a different interface. The screen should build again against the current versions of those pieces. It must keep working as before: the same menus shown or hidden, the same schemes opened, and badges appearing and clearing under the same conditions and defaults. Regressions in badge state are easy to miss and irritate users.

Today the view model reaches into `myInfoMenuManager` in three ways. It calls `prefs.getBoolean`/`putBoolean`/`putString` for raw flags. It calls `getConfigString(key)` for schemes and configured badge dates. It calls `isNewByDate(dateKey, newKey)` for date-driven badges. Menu visibility and schemes are read once in the `MenuItem(...).apply` blocks at construction. Badge flags are recomputed on every refresh. The click branches in `onAction` clear badges by writing either `false` or the configured date string under the "new" key. The imports for `BannerAction`, `hide`/`show`, `EmptyResultHelper` and `MenuEnums` also point at old package locations.

The cause is that these dependencies have moved or been reshaped. The menu manager now probably exposes its storage as `preferenceStore`, with `getBoolean`, `getString`, `putBoolean` and `putString`. The date comparison is now `hasUnseenBadge`, which I take to keep the same two-key contract as `isNewByDate`. I still need to look at the manager to confirm that. I can see similar renames landing elsewhere in the project, such as string providers and checkout fields, so this looks like a general alignment pass. The job is to fix call sites, not redesign anything.

I'll do a mechanical rewrite rather than add a thin adapter in the view model that restores the old `prefs`/`getConfigString` names. An adapter would hide the new interface and leave two vocabularies to maintain. There is one real judgment call. `getConfigString` goes away, so for schemes and dates I read `preferenceStore.getString(key, "")` and coalesce null to `""`. I believe that matches the old helper's empty-string fallback, but I should check that `getConfigString` didn't read from a remote-config source rather than the same store. If it did, the new reads would return empty where the old ones returned values.

The edge cases are mostly about defaults, and I must carry each one over exactly. Visibility flags default to false. The gift, gift card, artist cat and anniversary "new" flags default to true. The recent flag defaults to false, so it only shows after something sets it true. The share and dplus membership clicks only clear their badges when `entity.scheme.isNotEmpty()`. With the empty-string fallback, a missing scheme key still yields an empty scheme, so those guards behave the same. The artist cat, recent and anniversary clicks clear unconditionally, and that must stay true. A missing date key now writes `""` under the "new" key. Whether `hasUnseenBadge` then treats an empty configured date as seen is something I need to confirm in the manager.

Beyond this file, the menu manager has to actually provide `preferenceStore` and `hasUnseenBadge`. The relocated `BannerAction`, `hide`, `show`, `EmptyResultHelper` and the v2 `MenuEnums` must exist at their new paths. Other callers of the old manager methods probably need the same treatment. The comment in the share branch still says `isNewByDate`, and I should update it to the new name while I'm there.

Tests should pin down behaviour rather than names. With an empty store, refresh lights only the badges that default to true when their enable flag is set. The recent badge stays off until its flag is true. A date-based click stores the configured date under the "new" key, and the next refresh no longer shows that badge. Changing the configured date brings the badge back. A share click with an empty scheme leaves the store untouched. Menu visibility reflects prefs at construction and does not change on refresh.